The three price list screens (the price index, the price trend list and the price analysis screen) do not hold up when conditions are poor. If a screen starts with no network, it shows its "no network" toast, and then using the filter popup does not bring up any rows. If the server has none of the pages and answers 404 to everything, the background loads fail badly enough to end the app. What should happen instead: after a start without network, pressing the filter's query button still fetches and shows the rows. Against a 404 server, each screen shows empty region spinners and an empty list and stays open.

Today the index, trend and analysis screens fetch their lists and filter regions in the background. The detail screen and the filter popup's region spinners fill in later than the tests assume, so reading `pricedetail_username` right after opening the detail, or choosing 肥猪 right after opening the analysis popup, can race the worker. I am changing those reads to wait: `waitForText` for the detail, and for the analysis popup a wait until `menuWindow.list_city` is non-empty before selecting in its spinners.

The real faults show up in two situations. The first is a screen created while `ConnectivityManager` reports no active network. The toast "没有网络连接" appears, but the query path probably only gets set up on the connected branch, so a later filter query goes nowhere. The second is a 404 response. The worker threads parse whatever body comes back and throw, and on a phone an uncaught exception on a worker thread ends the process. Under Robolectric that goes unnoticed unless the base test records uncaught exceptions and fails on them in `@After`, so the shared test base needs that. Without it, the 404 test would pass even with the crash still there.

For the no-network case I set the active network info to null before starting the three screens, and I never restore it. That makes the test demand that the query triggered by the filter is not gated on the start-time check. The fixture data gives 10 rows on the index screen, 2 on the trend screen after choosing 山东 and 天数, and 9 on the analysis screen. I check the toast only on the index screen, where it is read right after start.

The 404 case is harder to test. Polling with `waitFor` cannot show that a list stays empty, because it is empty from the start. So I snapshot the running threads first. Then `settle` runs the main looper and joins every new "Thread-" worker until none remain. Only after that do I assert on the spinners and the lists. I considered a fixed sleep, but it would be either slow or flaky. Joining the actual workers ties the wait to the work itself. After the first settle, the index province spinner holds exactly one entry, probably a default choice, and so does the trend city spinner. The analysis popup's `list_pro` is empty. Pressing each screen's query button and settling again must leave every list at 0 rows, with no screen finishing.

On the app side, the fix has to cover every worker that reads a response: list loads, region loads and the detail load. Each one should treat a non-200 status or an unparsable body as empty data and hand that back to the main thread, never throw. The shared popup used by the main activity gets the same coverage elsewhere, where an empty province spinner is expected with a 404. Since the 404 server is a separate local server, the test teardown has to stop it.

One small cleanup goes with this. The pull-down gesture, three touch events synthesized from `SystemClock.uptimeMillis()`, moves into the base class as `pullDown`, so other tests can reuse it. `pullDownRefreshesWithoutThePopup` then calls it, and its expectations stay the same: 9 rows before the pull, 6 after, and the screen still open.